When no city has been chosen yet, the home screen shows the first supported city. Once location succeeds and becomes the selected city, the home lists still show the fallback city's data. The screen should reload whenever the city it shows actually changes.

In `onLocated` I store the location, call `AppCache.matchCurrentCity()`, and reload only if the located city name differs from `getSelectedCity().getCity_name()`. That check runs after matching. If matching makes the located city the selected one, the names are equal and nothing reloads. `getSelectedCity()` now returns `supportCities.get(0)` as a fallback without storing it, so the home page can show a city that was never selected. The located city can then take its place with no reload.

I read the shown city's `getArea_code()` before storing the location and matching, and compare it with the selected city's area code afterwards. I keep the name check as a second reason to reload. `TextUtils.equals` copes with a null area code. A test should start with no selected city and a location that matches a supported city other than the first, and expect `loadCityData` to run. When the location matches the city already shown, it should not reload.